Every invoice and reminder response generator hard-codes the same schema-validation rules: major code 1900, at most 10 reported errors, and a 350-character threshold for error text. These values are copied across many generators, so changing one means hunting down every copy and risking drift. They should be defined once in the shared base and used everywhere, with no change to the responses produced.

In this lab invoice generator, the rejection path caps the error list at a literal 10 before casting each entry to XmlError. It builds each rejected error with a literal major of 1900, while minor and error already come from the base class's SCHEMAVALIDATION_MINOR and SCHEMAVALIDATION_ERROR. It cuts any non-null text longer than a literal 350 down to its first 349 characters. The pharmacy, MD, hospital and reminder generators repeat the same three literals. The natural fix is to follow the existing minor/error pattern: put SCHEMAVALIDATION_MAJOR, SCHEMAVALIDATION_MAX_REPORTED_ERRORS and SCHEMAVALIDATION_MAX_ERRORTEXT_LEN beside them in BaseXmlResponseGenerator. That beats a per-class constant, which would just move the duplication. HospitalInvoiceResponse300 qualifies its constants with the base class name, so I keep that style there.

This is purely a refactor. The constants must hold 1900, 10 and 350 so the comparisons stay the same. The substring length stays a literal 349, one below the threshold. That mismatch probably deserves its own review and is not touched here. A test should check that 25 errors yield 10 Error elements and the major stays 1900. It should also check that a 350-character text is kept whole, a 351-character text becomes 349, and null passes through. The generators in other files still need a look for leftover literals.